The location model's API has been renamed. Resolving a location id now uses a different name, and the IP-based location is exposed as a general geo-location info type instead of the old IP source type. LandscapeIdResolver still uses the old names and no longer compiles. It needs to be updated so that landscape resolution for "#home", including the IP landscape override, behaves exactly as it did before.

Right now the resolver asks LocationManager2 for resolveAlias(locationId) and holds getIpLocationSource() in an IpLocationSource variable. From that variable it reads getLandscape() to decide the home override. The override applies only when the id is "#home" and tracking is enabled. The location model has moved on. The alias lookup is now resolveId, and getIpLocationSource returns a GeoLocationInfo from the geo package. I'll switch the import, the call and the local type, and leave the override logic alone. I'm keeping the local variable name, even though it's a little stale now. Renaming it would add churn without changing behaviour.

AppdataPurger makes the same kind of switch to GeoLocationInfo. ClientIdTask's move to HashUtil.instance probably comes from the same API sweep. Other callers of resolveAlias or IpLocationSource still need a grep. The purger null-checks the IP source but this resolver doesn't. Whether getIpLocationSource can return null deserves a look. A test should pin that "#home" with tracking enabled still picks up the IP landscape, and that other ids resolve through resolveId to the same LocationInfo as before.